The spin generator and the code around it use names that do not match the values they carry. What the generator calls a minimum payout, a maximum payout and a volatility are really the table's spin count, the total spin count and the default bet, and the bet index is really a spin type. The range constraints read as if they compare payouts when they compare spin counts. This makes the constraint logic hard to review and easy to misuse. Names should match their meaning, with no change in behavior.

Today SpinGenerator stores betIndex, minPayout, maxPayout and volatility and exposes getMinPayout, getMaxPayout and getVolatility. The caller, SpinCalculator.evaluateSpin, passes its spinType into the betIndex slot. It passes parameters named rows, columns and bonusAwardMultiplier into the other three. The consumers show what these values really are. RangeNewTable tests getMinPayout against spinRangeStart and spinRangeEnd. RangeConstraint and RangeNewPlayer test getMaxPayout against the same spin range. RangeNewTable also compares the total bet against getVolatility as a bet threshold. So the values are a per-table spin count, a total spin count and a default bet. Neither "payout" nor "rows/columns" describes them.

I will rename rather than restructure. The fields become spinType, tableSpins, totalSpins and defaultBet, and the getters become getTableSpins, getTotalSpins and getDefaultBet. The constructor parameters and the matching evaluateSpin parameters get the same names. The argument order stays as it is, so each value still lands where it did. I am not bundling the values into a new object, because this rename alone removes the confusion. The constraint comments that talk about minimum payout or volatility need updating along with the getter calls. Other callers of evaluateSpin and other readers of the old getters probably exist and still need a look, since the old names will no longer compile.

This is meant to change nothing at runtime. A test should pin that down. RangeNewTable must still match inclusively on table spins. RangeConstraint must still treat -1 as an unset bound, while RangeNewPlayer compares -1 as a plain value. With a total bet of 10 above a default bet of 5, gains of 3 must still stop the retries and gains of 12 must keep spinning. award should still pass spinType to applyResult.